The analytics helper is called through one overloaded name with very different argument shapes: leading boolean flags plus an event name, a property builder, or a single key and value. Call sites are hard to read and easy to mix up. Each variant should be distinguishable at the call site, with event behaviour unchanged.

In this adapter, openChat reports "mh_support_requested" through AppAnalytics.trackEvent with three leading true flags before the name. Elsewhere the same flags-then-name shape also goes through logEvent, while trackEvent is used for property-builder calls and key/value calls too. The flag-driven form gets its own name, trackConditionalEvent, and every caller moves to it, including this one. Renaming is clearer than adding yet another overload and leaving callers to overload resolution. The arguments stay as they are, so the same event with the same flags should still fire. Leftover trackEvent calls in files I haven't touched still need a look.

Separately, onRedirectDone and onLegacyRedirectDone become public. They only return null, so widening them changes no behaviour. Code outside the class probably needs to reference them as callbacks, but I still need to confirm where. A test should check that opening chat still records "mh_support_requested" with the same flag values.